The in-container and local session tests carry cryptic scenario codes such as "D1:" and "C1:"–"C4:" at the start of their class comments. They also pass session identifiers such as "d1", "d1prc", "c1m" or "c3e" that only make sense next to some outside numbering. Readers should be able to understand each test on its own. The codes should go from the comments, and the identifiers should say what the test is about.

At the moment ConfigSessionBeanInContainerTest begins its class comment with "D1:". It creates its remote sessions through IConfigSessionBeanHome.create with the session ids "d1" and "d1prc". The sibling local tests (LocalIPCClientTest, KnowledgeBaseThroughSessionTest, ConfigureThroughSessionTest, SaveRestoreThroughSessionTest) do the same with "C1:"–"C4:" prefixes and ids like "c1m", "c2u" and "c4b". None of the test code defines what these codes mean, so they read as noise. The prose after each prefix already describes the scenario well, so I only drop the prefix and capitalize the first word.

For the session ids I pick short words that match each test method: "remote" and "remoteprc" here, and "material", "types", "kb", "unknownkb", "values", "explain", "xml" and "blob" elsewhere. I keep the ids distinct within each class, as they were before. That matters if the session id keys anything shared across tests in the same JVM or container, which I have not checked. If it turns out ids must be unique across classes too, I still need to compare the new names with the other changed files. Nothing else about the calls changes, neither the arguments nor the assertions, so the tests should keep behaving exactly as they do now. The check is simply that the suite still passes.